The voice-room manager has drifted from the helpers and callers around it. It still calls a fast-click guard and a page-selection hook on the connect manager under names those helpers no longer offer. A playback action asks the RTC engine to join the mic instead of playing a random track. Screens that host the room need to open the background-music panel, pop up the host's turntable, and close the mic dialogs when the screen rotates, and they have no way to do this. The separate image-upload callback and background-update task also need to read and update the room background. The manager should compile again and support all of these.

Today the host-seat click handler and applyMic both drop repeat taps through ButtonClickGuard.isSameButtonFastClickOf. One is keyed by R.id.gv_voice_compere and the other by the fixed key 100. onPageSelected dismisses the audience dialog and then calls VoiceConnectManager.onItemSelected. Further down there is a method that returns early when context is null, calls initRtcEngine, and then calls joinMic on the Tencent engine if one exists, otherwise on the Agora engine. By where it sits and how it is shaped, that method is probably meant to start random playback, not to take a mic seat. So joinMic is the wrong call there, and I switch both branches to playRandom.

The guard and the connect-manager hook are renames. The double-click guard now lives as DoubleClickGuard.isSameButtonFastClick. The page hook that sets the activity type for the selected index is applyActType. I keep the same keys, so only repeat taps on the same button are still dropped. I also keep the order in onPageSelected: dismiss first, then apply.

ImageUploadCallback and BackgroundUpdateTask need the manager's context, voicePagerAdapter, voicePager and bgImgUrl, and they need to write bgImgUrl. I could widen the fields themselves or turn those classes into inner classes. Instead I add small static package-level accessors that take the manager instance. The fields stay private to everything outside the package, the two classes can live in their own files, and each one works on the manager it was given, not on shared state. For the hosting screens I add three public methods. showMicSettings opens the Tencent engine's song list when that engine exists, otherwise the Agora engine's player, and does nothing when neither exists. showHostLuckyWheel sends ActionNames.TURNTABLE_SHOW_POPUP through EventManager. onScreenChanged closes the guest and audience dialogs, because their layout was built for the old orientation.

For edge cases, showMicSettings has to stay quiet with no engine, and the playback method keeps its null-context early return. The callers of the new methods, and whatever used the old guard and hook names elsewhere, still need a look to make sure they line up. A test should check a few things. Two quick taps on the host seat do not act twice. Selecting a page reaches applyActType with the same index. showMicSettings prefers the Tencent engine when both engines are set. onScreenChanged leaves neither mic dialog showing. The setBgImgUrl accessor changes what getBgImgUrl returns for that same manager.